Screens that launch the recorder, announcement, corporate-message, topic and preview flows pass the "VIDEO_PURPOSE" extra as bare integers such as 0, 1, 2, 3, 7, 11 and 14. Nothing at the call site says what each number means. That makes it easy to pass the wrong purpose or to drift out of step with the screens that read it. Every caller, starting with the record-video menu, should state the purpose by a readable, shared name. The values sent must stay exactly the same.

In the record-video menu holder, each click handler builds a Bundle and puts "VIDEO_PURPOSE" as a literal. onClickUploadAnnouncement sends 0, onClickUploadCorporateMessage sends 3, and onClickUploadYouIdea sends 7, each alongside "CAME_FROM" 1. The receiving screens decide their mode from these numbers, so a reader can't tell that 7 means a new general video, which the idea option reuses, without looking at the consumers. The same numbers are scattered across the produce, topic, production-details, preview and user-video code.

I want named constants in the shared Constants utility class and every call site switched to them. The alternatives the code suggests are an enum or a Parcelable purpose, but the extra is read with getInt, so any other type would mean changing every reader. Named ints keep the bundle format untouched. The mapping must stay one-to-one with today's literals: 0 is a new announcement, 1 is general preview, 2 is a reply to an announcement, 3 is a new corporate message, 7 is a new general video, 11 is an edit announcement, and 14 is an edit topic. The topic-edit one ends up named PURPOSE_EDIT_TOFI, without the VIDEO_ prefix the others use. That inconsistency is probably worth a second look. The "CAME_FROM" and "ORIGIN" integers stay literal for now, and I should note them as follow-ups.

Each touched file needs the Constants import. A test should pin the constant values to the old numbers. That way a later renumbering can't silently change what each menu option launches. It should check, for example, that the idea handler still sends 7 and the announcement handler still sends 0.